When a web page inside the app's main screen asks to pick a file, for example from an upload input, nothing happens. The WebView never gets a file selection back, so uploads cannot work in the main app. A user should be able to tap an upload control, pick a file, and have it go to the page, just as in a normal browser.

ChromeClient is one WebChromeClient shared between two hosts and switched on `this.type`. Type 0 targets ExternalUrlsForLogin; the other case targets MainActivity. It overrides console messages and window closing, but not `onShowFileChooser`. So the WebView falls back to the default behaviour, and an `<input type="file">` in the main page does nothing useful. I'll add the override and keep the class's existing shape. Type 0, the login window, keeps the stock `super` behaviour so that flow stays as it is. Every other type hands the callback and params to MainActivity's `showFileChooser` and returns what it gives back. I'm not splitting this into a separate client class. The rest of the file already dispatches on type, and a second class would mean changing how both hosts wire it up.

The MainActivity side has to launch the picker and hold the `ValueCallback`, probably in its `fileChooser` state. It must always answer that callback, with null on cancel, or later choosers stop working. While I'm here I'll swap the unclear `p6.h_2` helpers in this file for the readable `Checks` methods, as other files are doing. A Robolectric test should check that a non-zero-type client routes to MainActivity and that type 0 does not.